In the apply list, keyword labels sometimes go missing after scrolling. When a row with fewer keywords is recycled for a row with more, the extra keyword labels stay hidden even though they hold text. Each row should show exactly as many keyword labels as it has keywords.

Today the adapter splits the keywords string on commas and fills mTvApplyKeyWord1 to mTvApplyKeyWord3 based on the count. It sets text on the used slots and hides the unused ones with GONE. It never sets any slot back to VISIBLE. A ViewHolder that last showed a one-keyword row therefore still has slots 2 and 3 hidden when it is rebound to a row with two or three keywords. The text gets set, but the views stay invisible.

The simplest fix is to reset all three slots to VISIBLE before the length checks and then let the existing branches hide what is unused. The alternative is to add a setVisibility(VISIBLE) in each branch for every slot that gets text, which repeats the same call across branches and is easy to miss. Resetting first keeps every branch correct as it is. I still need to check what happens when keywords is empty or null, because a path that skips this block could leave stale visibility or text behind. A test should bind a one-keyword item and then a three-keyword item to the same holder, and assert that all three labels end up visible with the right text.